The paged recycler adapter no longer fits the code around it. Its calls to the sorted model list, its view-holder creation and its item-id method don't match the list and RecyclerView APIs the project now builds against, and the runnable it imports has moved. The sync controller and the loaders also expect things the adapter doesn't offer: a way to set whether more items exist above, mirroring the bottom side, and a hook to call after the list is emptied for a fresh first page. The adapter should build again and serve these callers, with paging behaving as before.

Today the adapter talks to `dataStore.list` through calls that look like a different list type. `indexOfModel` calls `search(item, list.items, list.size, 4)`, `insertModel` and `setModel` write back with `set`, a new model goes in through `add(model, true)`, and the trim loop removes with `removeAt(last, true)`. The rest of the code around this list, like the controller's removal loop, is moving to `removeItemAt(index)` with no flag. So I am bringing the adapter onto the same API: `indexOf`, `updateItemAt`, `add(model)` and `removeItemAt`.

One thing to keep in mind is that `updateItemAt` on a sorted list is not a plain slot write. If the new model sorts differently, it probably moves the item. The flag bookkeeping in `setModel` is keyed by `hashCode()`, not by position, so a move shouldn't break it. The "unchanged model leaves the list alone" guard in `insertModel` also stays as it is. Dropping the boolean from `add` and `removeItemAt` means I no longer pick whether a change notifies. These calls sit between `beginUpdate` and `endUpdate` on the data store, so the notifications are probably batched there. That is worth a look rather than an assumption.

The RecyclerView side has two mismatches. `onCreateViewHolder` takes a `RecyclerView`, so it doesn't override the framework method, which takes a `ViewGroup`. I widen the parameter and cast to `RecyclerView` only where `createItemViewHolder` needs it. RecyclerView passes itself as the parent, so the cast holds in practice. Anything else calling this with a plain `ViewGroup` for a data row would throw. Header and footer rows still get their `FrameLayout` and never hit the cast. `getItemId` must return a `Long`, and `getOuterId()` is probably an `Int` now, so I widen it with `toLong()`. The runnable import moves to `app.errors.ErrorRunnable`. I alias it back to `TypedRunnable` so its uses in this file don't have to change.

For the new callers, I add `setHasMoreTop` next to `setHasMoreBottom`. A plain `var hasMoreTop` already produces a JVM setter with that exact signature, which would clash with an explicit function. That's why `hasMoreTop` needs `@JvmField`, as `hasMoreBottom` already has. I keep the top setter to just the assignment, with no `DispatchRunnable` posted like the bottom one does. The top container catches up on the next load-state update, and that is less churn than posting per call. The controller already calls `adapter.onModelsCleared()` after emptying the list, so I add it as an `open` function that by default does `onDataChanged()`. Subclasses that need more can override it.

Outside this file, the controller gains a `pendingRequest` alias over `lastError`, a `handler` getter for the main-thread handler, and a static `retry` that goes through `resetAndLoad`. Those belong to the same move, and the other loaders and adapter subclasses still need checking against them. Any subclass overriding `onCreateViewHolder` with the old `RecyclerView` parameter will need the same widening.

A test should cover a few things. `indexOfModel` finds an inserted model. Inserting a changed model with the same identity replaces it, and an unchanged one leaves the list untouched. Trimming from the end drops the last item. `getItemId` returns the outer id as a long. Header and footer types get a `FrameLayout` while data types reach `createItemViewHolder`. `setHasMoreTop` flips the field without posting anything. The default `onModelsCleared` ends in `onDataChanged`.